Deleting or clearing a Query's texts can fail with a ClassCastException when the textShort or textLong value is not a RefObject, for example a plain string. The cleanup should skip such values and still clear the session-language texts instead of aborting.

Right now the cleanup code for Query casts whatever refGetValue("textShort") and refGetValue("textLong") return straight to javax.jmi.reflect.RefObject. It then adds the result to the list when it is non-null, and after that calls refSetValue with null to clear the session-language text. If either value is something other than a RefObject, the cast throws before refSetValue runs. So the text is never cleared and the rest of the method, including the Collection handling that follows, never runs.

I'll guard each cast with an instanceof check and fall back to null, so the existing null check just skips adding to the list. I prefer this over catching ClassCastException because it keeps the flow linear. The value is fetched twice, which is harmless for a getter. A null value still yields null, as before. A test should set a non-RefObject text value, run this cleanup, and check that no exception is thrown and that textShort and textLong end up null.